When a construction/maintenance item on the map has no start or end date, tapping it shows no popup at all, because the missing date makes the date formatting fail. The popup should still open, with the missing date left empty, so the other details stay visible.

Right now, when `obj` is non-null, the popup code parses `getMaintainEffDate()` and `getMaintainExpDate()` with a `yyyy-MM-dd` `SimpleDateFormat` and formats them again. That round trip drops any time part. But `format.parse(null)` throws, and the existing comment says so: a null date aborts the whole popup. Missing dates are probably a normal case for some records, so one absent field should not hide the rest.

I'm adding a null check in front of each parse and using an empty string when the value is null. Each date is checked on its own, so one can be present while the other is blank. I'm leaving unparsable strings alone. They still throw, because a malformed value points to a data problem, not a missing one. Treating an empty string as missing would be a separate choice, so I'm not making it here. The comment needs updating to match. A test should check three things: a null start or end date gives an empty date in the popup, a "2016-03-01 08:00:00" value still comes out as "2016-03-01", and a garbage value still throws.